The classes in com.pelteria.asn1.pkcs are built on a private copy of the ASN.1 base types under com.pelteria.asn1. Because of that, they do not work with the standard Bouncy Castle types that the rest of the codebase is moving to. This file, like its sibling files, should use org.bouncycastle.asn1 so its objects work with Bouncy Castle ones.

This file currently imports ASN1Encodable, ASN1EncodableVector, ASN1Sequence, BERSequence, DERObject, DERObjectIdentifier and DEROctetString from com.pelteria.asn1. Other files in the same package and in the provider code are switching to the org.bouncycastle.asn1 equivalents. If this one stays behind, it would extend a different ASN1Encodable than its neighbours, and any value passed across would fail to type-check. A compatibility layer or adapter would only keep two type hierarchies alive, so I swap the imports one-for-one. The class names are the same, which means the body should compile unchanged, assuming the Bouncy Castle version exposes DERObject and DERObjectIdentifier as the old copy did.

I also import PKCSObjectIdentifiers from org.bouncycastle.asn1.pkcs. The file sits in com.pelteria.asn1.pkcs, so a bare reference probably resolved to a same-package class before. Now it should point at Bouncy Castle's copy, and the OIDs this file uses need checking to confirm they exist there. A test should round-trip an encoded structure and compare the bytes with the previous output.